When the activity is destroyed while the exit dialog is still open, the dialog stays showing and holds on to the dead activity's window. Destroying the activity should also close the dialog, so nothing outlives it and a fresh dialog is built for the next activity.

Right now DialogUtils.onDestroy only nulls the static dialog and exitView fields. A dialog that is still on screen is never dismissed, so it keeps its window tied to the destroyed activity. The next activity does get a new dialog, but the old one is leaked and still counts as showing. I want onDestroy to call dismiss on the dialog when it is non-null, and only then clear both references. The null check covers the case where no dialog was ever built.

In MainActivityTest, the test that destroys the first activity should assert that the old dialog is no longer showing. It should also keep checking that the new activity gets a different dialog. The reset hook runs onDestroy before each test. Since onDestroy now dismisses, I'll move it to @After so each test cleans up whatever dialog it left behind instead of dismissing it in the next test.